When authentication fails because the network is unavailable, the user sees the toast, but the progress dialog stays up and the task keeps holding its context. That run is finished and will not be retried, so the dialog should close and the context should be freed.

In the exception handler, a HttpHelper.NetworkErrorException only shows the network_unavailable toast. Every other error is logged and increments tryCount. onFinally then calls release() only when success is true or tryCount has reached RETRY_COUNT_LIMIT. A network error leaves success false and does not touch tryCount, so neither condition holds. The dialog stays on screen and the context is never dropped, even though the comment says network errors are reported once and not retried.

The smallest fix is to call release() straight from the network-error branch and update the onFinally comment to say so. I could instead widen the onFinally condition with a flag for network errors, but that adds state only to repeat a decision the exception handler has already made. If onFinally runs after the handler for the same run, release() might be called twice. That would happen if a network error ever happened alongside success or a full retry count, so I need to check that release() tolerates being called twice. A test should pin down that a network error dismisses the dialog once and does not start a retry.